After the app's activity is destroyed, ads stop working for the rest of the process: when a new activity starts and ads are initialized and loaded again, nothing gets ready, and isAdsReady keeps returning false. Initialization after a destroy should set the Facebook ad controller up again with the new activity so ads load and show as before. Calls arriving from different threads during this teardown and setup should not see a half-done state.

Right now init only does its work while m_isInit is false, and destroy never clears it. destroy nulls m_activity and destroys the loaded page units, but the flag stays true. So the next init from a new activity is skipped entirely: m_activity stays null and the maps are not set up again. loadAds and isAdsReady still pass their m_isInit check and run against that torn-down state, which is probably why nothing becomes ready. The fix is to clear m_isInit inside destroy, so "first call" means first call after start or after destroy. I'll update the init doc comment and the comment in destroy to say so. Units in m_adUnitsInShowing are deliberately left alone, as before.

Once the flag can go back to false, init, destroy, loadAds, isAdsReady and showAds may overlap on different threads: a lifecycle callback versus a load or show call. A volatile flag alone wouldn't stop a load from passing the check and then finding m_activity null partway through. Making all five static methods synchronized on the class keeps each one atomic against init and destroy. The test should destroy the app, check that isAdsReady is false, then start it again, init and load, and assert that isAdsReady is true for the same placement.